Our `ApiCallback` handlers still cast the response to its own declared type before passing it on, e.g. `(GeetesEntity) result` in `ModifyPhoneNumberActivity`. The callbacks are generic, so these casts are redundant noise. They should go across the activities without changing behaviour.

In `ModifyPhoneNumberActivity`, the `onResponse` overrides for `fistJYRequest` and `secondJYRequest` are declared on `ApiCallback<GeetesEntity>` and `ApiCallback<RequestWrapEntity>`. Their parameters are already typed as `GeetesEntity` and `RequestWrapEntity`. Casting `result` to that same type before calling `handleResult` does nothing. It probably dates from a time when the callback handed over a plain `Object`. The cast hides the fact that the generic type does the work, and it invites copy-paste mistakes.

The same pattern shows up in the login, identity, password, SMS, comment, invite, contact and match-result activities, so I'm cleaning them all the same way. Where a callback copies the cast into a temporary local, as in `ContactsUsActivity` and `AddCommentActivity`, I drop the local and pass the parameter straight through. I'm not rewriting the callback interface itself.

Behaviour must stay exactly the same. Since each cast is to the parameter's own declared type, removing it can't change which `handleResult` overload is chosen. A successful compile plus the existing flows is enough; no new test is needed.